The code that opens our WeChat mini program refers to the release-type constant by a name that the WeChat SDK we build against probably does not expose under that spelling. Launching the mini program should build cleanly and still open the release (正式版) version, not a development or trial one.

Right now this method builds a WXLaunchMiniProgram.Req. It sets req.path only when the given path is non-empty, then sets req.miniprogramType to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE. After that it calls sendReq and shows the "正在打开微信" toast whatever sendReq returns. The SDK probably spells the release constant MINIPTOGRAM_TYPE_RELEASE. The name looks odd, but our code has to match the SDK's identifier, so the current reference is likely the problem. I could write the raw integer value instead. That would hide the intent behind a magic number and stop tracking the SDK, so I'll use the SDK's own name.

The same assignment also appears in ExperienceImmediatelyActivity and LearningTargetActivity, and they need the identical correction so every launch path behaves the same. Other call sites may exist and still need a search. The path handling and the toast stay as they are. A test should confirm that the project compiles against the SDK and that the request sent carries the release type, both with an empty path and with a non-empty one.